When the app goes to the background and comes back, the player is rebuilt and emits the content-start event again, so analytics count a second start for the same video. The start should be reported once per resource, not on every resume. Also, when the player picks its audio track, it ignores the rule that premium audio can be disabled, either for the whole app or during ads for players that need that. Track choice should follow the normal codec preference order and leave out premium formats whenever they are disabled.

Right now, when the first frame renders, the first-frame handler in VideoPlayer always stores "AVIA.contentStart_" + playerId as true in the ObjectStore and sends an EVENT_CONTENT / EVENT_SUB_START notification. Backgrounding pauses the inline instance, and coming back builds a new PlayerSurface and probably a new player. Its first frame then goes through the same path and fires content start a second time. In onTracksChanged, the call to Quirks.selectAudioAndCaptionTracks passes null for the audio preferences, so nothing about premium audio reaches the selection.

For the duplicate start, the flag is already in the store, so I only need to read it first. I send the start and set the flag only when the key is still null. I keep firing EVENT_SUB_FIRST_FRAME on every first frame, because a rebuilt player really does render a new first frame. I could add another field on VideoPlayer, but that dies with the instance that gets rebuilt. The store entry is keyed by player id and outlives it. The catch is that the flag has to be cleared when a new resource is loaded on the same player id, or a second video would never report its start. I still need to look at where that key gets reset.

For audio, I build the preference list from Constants.AUDIO_CODEC_NAMES and keep its order. Each entry's MIME type is the part before the first ':'. I drop any MIME type that appears in Constants.PREMIUM_AUDIO_MIMETYPES when premium audio is off. It is off when "AVIA.disablePremiumAudio" is Boolean.TRUE, or when UVPAPI.getInstance().isInAd(playerId) is true and Quirks.disableAdPremiumAudio(playerId) says so for this player. I'd rather compute this at the call site than inside Quirks, since onTracksChanged already has the playerId and ad state to hand. I need to check that every codec entry has a ':', because an entry without one would make substring throw. I also need to confirm that the selection code handles a non-null list the way it handled null. Since onTracksChanged runs again when tracks change, the list is rebuilt each time, so entering or leaving an ad should be picked up there.

Some related pieces go with this. When backgrounding, UVPAPI should also clear the player's video surface so the rebuilt one can attach cleanly. ResourceConfiguration's copy constructor should stop eagerly building VideoData from configuration.getId() and instead create it on first call to getVideoData with its own id. While I'm in VideoPlayer, I'll import UVPInlineInterface instead of writing out its fully qualified name in the cast.

Tests should check that a background/foreground cycle sends first-frame twice but content start once, and that loading a new resource sends content start again. For audio, they should check that with the disable flag set, or while in an ad with the quirk on, the list handed to selectAudioAndCaptionTracks has no premium MIME types and keeps the order. With neither condition, the list should contain every codec's MIME type.